The base view model and its helper classes are hard to read and review. Parameters carry meaningless names like function0, function1 and str, locals are called aVar and result2, and the lazy providers hold their owner in a field named this$0. Many calls are wrapped in casts that the declared types already make unnecessary. I want these classes to read like ordinary hand-written code, with names that say what each value is and no redundant casts. Behaviour, log text and null-check messages must stay exactly as they are. That way later changes to state and effect handling are easier to review.

Right now BaseViewModel works, but reading it takes effort. sendAction and sendEffect take a Function0 named function0, even though the null check already calls it "builder". setState takes function1, which its check calls "reduce", and it stores the reducer's output in a local named aVar. Most call sites wrap their arguments in casts: the channels are cast to ReceiveChannel before receiveAsFlow, each provider is cast to Function0 before LazyKt.lazy, this is cast to ViewModel before getViewModelScope, the builder results are cast to BaseAction or ViewEffect, getStateFlow().getValue() is cast to State, and getMutableState() is cast to MutableStateFlow before setValue. The declared generic types already give each of these expressions the type it needs, so the casts only add noise.

My plan is to rename and drop casts, nothing more. I will name the parameters after the strings their Intrinsics.checkNotNullParameter calls already use, so builder and reduce. The failure messages therefore do not change, and the code now agrees with them. In setState, the reducer's result becomes a State named newState, which makes the typing explicit instead of going through ViewState. Once the ReceiveChannel cast is gone, that import has no users and goes too.

I am not touching structure. The lazy delegates, the order of the field initializers and the launch calls all stay as they are. The constructor comment warns that event collection starts in the base constructor before subclass field initializers run, so reordering anything there is out of scope. The (Function2) casts on the coroutine blocks passed to BuildersKt.launch stay, and so does the (State) cast in the state delegate getter, because the Lazy fields are raw and really need them. I also leave the odd log label ".setBaseEffect() newEffect = " in sendAction unchanged, because I do not want any log output to change. The reason for that name is unclear to me.

Dropping a cast is safe only where the static type already fits. That seems true for getStateFlow(), which is declared as StateFlow<State>. For sendEffect, assigning builder.invoke() straight to a ViewEffect depends on Effect being bounded by ViewEffect. I still need to check the class header for that. The same goes for getMutableState(): it needs to return MutableStateFlow<State>, and if it returns something looser the cast has to stay. sendAction still invokes the builder on the caller's thread before launching SendActionBlock, so exceptions from the builder still reach the caller.

The same cleanup applies to the helper classes. EffectFlowProvider, StateProvider, MutableStateProvider and StateFlowProvider rename their this$0 field to viewModel. The BaseAction subclasses ShowToast and ShowLoading rename str to text and drop the (Object) casts in equals. FragmentAction and ActivityAction rename function2 to block, but they keep the unchecked narrowing cast because the wildcard types need it. In ComponentEventCollector, result2 becomes result, since it lives in its own branch scope.

No runtime behaviour should change, so the first check is that everything compiles without new unchecked warnings beyond the ones already there. Tests should pin down that setState logs and stores exactly what the reducer returns, and that a throwing builder in sendAction or sendEffect propagates synchronously. They should also check that null-parameter failures still name "builder" and "reduce", and that equals on ShowToast and ShowLoading still compares the text values.